The share-of-shelf records are serialized with an ID_APPOINTMENT_ACTIVITY attribute, but the model names that value an appointment id. That misleads anyone reading or extending the sync code about what the exported value identifies. The naming should match what the field actually represents.

Right now SosRecord holds an int named appointmentId, read through getAppointmentId and setAppointmentId. SosRepository fills it from column 1 of its cursor. When DataSyncManager writes each share-of-shelf ROW, it emits that value under the ID_APPOINTMENT_ACTIVITY attribute. The sync layer and the record disagree on what the number is, which invites someone to pass a plain appointment id there. I'm assuming the column holds the appointment activity id, since the XML export labels it that way. I still need to confirm that against the query in SosRepository. Renaming the field is the honest fix. Changing the XML key would alter the exported format.

So I rename the field and its accessors to appointmentActivityId, getAppointmentActivityId and setAppointmentActivityId. I update the setter call in SosRepository and the getter call in DataSyncManager. Behaviour stays the same: the same cursor column feeds the same attribute. I also need to search the project for any other callers of the old accessors, because those will no longer compile. A serialization test should check that ID_APPOINTMENT_ACTIVITY carries the value set through the renamed setter.